The tracking request XML puts each extra-data entry after the closing trackingSessionData tag, directly inside trackEventRequest. The service expects these entries as session data. They should sit inside trackingSessionData together with the built-in session tags, so the server reads them as part of the session.

Right now the request builder writes the built-in session tags through maybeAddTag, such as ai and dpi. It then closes trackingSessionData. Only after that does it loop over m_sessionParams.m_extraData, and it writes every entry whose value is not empty with addTag, XML-encoding the value. So extra data ends up as siblings of the session block, and the server probably ignores it or rejects it there. The fix is to move the closing append below the extra-data loop. I keep the loop, the empty-value skip and the encoding as they are. I rewrite the comment, because it describes the old placement.

One thing still holds. An extra-data key with an empty value is dropped, yet it still suppresses the built-in tag of the same name in maybeAddTag. Now that both kinds of tag live in the same element, that suppression keeps duplicate tags out of it. The event loop that follows is unchanged. A test should check that the extra tags appear before the closing trackingSessionData tag. It should also check that empty-valued entries are omitted, and that an overridden built-in tag appears only once.